The collage filter panel has drifted from the other filter panels. It still imports the filter model and the filter manager from an older location. It also uses older names for the "no filter" entry, the list of filter sets and the thumbnail of an item. The template, sticker and multi-fit panels are moving to one shared filter catalogue, and the collage panel has to use the same one with the same names. Otherwise the project does not build cleanly and the panels can disagree about which filters exist. Behaviour for the user should stay the same.

Today the collage panel imports DownloadableFilter, Filter, ColorItem and AdjustManager from under app.res.model.filter. It asks its filterStore for getOriginalFilter() in several places: when deciding whether the intensity bar is visible, when a photo or the whole collage has no filter yet, and when the first set is tapped. It fetches the set list once in the FilterSetAdapter constructor with getFilterSets(). It reads images through getThumbnail() on both the ColorItem of a set and the Filter of an item. The other panels are being pointed at a single manager under photoeditor.model.adjust.manager and at model classes under app.photo.editor.model.filter. That manager offers getDefaultFilter(), getCategories(), getFilters(int) and getFilterName(int), and exposes images as getIconRes(). After the move the collage panel's old imports and calls no longer match anything the rest of the code uses.

I am considering two options. One is to keep a collage-specific wrapper that translates the old names. The other is to switch the panel to the shared classes directly. A wrapper would keep a second vocabulary alive for the same concepts, which is exactly how the panels drifted apart. So I swap the imports and rename the calls in place. I leave the surrounding logic alone: the selection bookkeeping in selectedPosition, the "check" payload refresh and the download progress state.

The intensity bar check compares selectedFilter to the default filter with equals(). The shared manager builds its default once in its constructor and hands back the same object. Within one filterStore the comparison therefore still works when selectedFilter came from that store. When selectedFilter instead comes from collageView.getFilter() or photo.getFilter(), it was probably created by whichever manager set it. Whether Filter.equals compares by identity or by content still needs a look. Otherwise a restored "no filter" state could wrongly show the bar. The item name is looked up by the icon resource id, so that id is still the key. The shared getFilterName returns an empty string when no filter has the id. That is harmless for display, but a missing name would be silent.

One thing I want to check before relying on it is the tap handler that sets selectedPosition to 0 and applies the default filter. It assumes position 0 of the set list means "original". The new manager's constructor adds a single preset category as its first entry and keeps the default filter separately. The condition that leads into that branch deserves a look, so that tapping the first category does not reset the filter when the user meant to open the presets. The adapter's set order also defines the positions stored in selectedPosition. Positions saved against the old list may therefore point somewhere else now.

Beyond this file, MultiFitFilterPanel, TemplateFilterPanel and StickerFilterPanel move in the same direction. Any other caller of the old packages has to follow, or the build breaks. A test should pin down a few things. Opening the panel with no filter set selects the default filter and hides the intensity bar. The set list shows each category's icon, name and colour. An item's thumbnail and its resolved name come from the same icon id. Tapping the reset set applies the default filter to the collage.